When I open a custom course from My Course, the course list shows the course titles, but each course's date (such as "2019-04-01") is missing. Users need that date to tell their courses apart and know when each one is from. The date should be shown for every listed course.

The test starts CustomCourseActivity from the intent that the My Course screen fires. It waits until "审计实务精讲" appears and then checks that mycourse_lv has two entries. So the titles already come through from the test server, and the count is right. The date from the same payload is probably never bound to a view. Either the row layout has no field for it, or the list adapter never fills one in. I have to check which of the two it is, and possibly both. I also need to confirm that the server fixture really returns "2019-04-01" for one of the courses.

My plan is to fix this where the row is bound. The row layout gets a text view for the date, and the adapter writes the date from the course object into it. Formatting the date on the Activity side would be the other route, but the adapter already owns the per-row text, so the date belongs there too. A missing or empty date should show as blank and must not crash the row. In the test I will assert that a view with the text "2019-04-01" exists in the decor view. I will keep the check on the list count as well, so the title and count behaviour still holds.